The home-screen flash sale card shows four product slots. When a sale has fewer than four items, the empty slots keep the image, name, price and tap action left over from a recycled view. This shows stale or wrong products. Unused slots should appear blank and do nothing when tapped.

The bind loop runs over data.getAct_items() and fills ivs, tvsName and tvsSalesPrice by index. It loads each image with ImageLoader and sets a click listener that opens FlashSalesListActivity. The comment already says that with fewer items than slots, the unused ones keep their earlier content. Because the adapter item gets reused, a card that once showed four items and is now bound to two still shows the old third and fourth products. Those slots can still be tapped.

The fix is a second loop that starts at the item count and runs to ivs.size(). For each slot it clears the drawable, drops the click listener and empties the name and sales-price text. I'd rather clear the slots than hide them, because clearing keeps the layout stable. I also update the comment to match. The more-than-four overflow and the status text that stays when the value is not 1 or 0 are separate issues that this change leaves alone.

A test should bind four items and then two, and check that slots three and four are empty and do nothing when clicked. It should also check that an empty list clears all four slots.